The "six days ago" audit date that pushes a bill past the scheduled task's five-day deadline is built by hand with Calendar in the example walkthrough and in the operations test. The setup should be written once and shared, so both places backdate bills the same way and a change to the deadline has a single place to update.

Right now step 8 of the example builds a Calendar, subtracts six days of DAY_OF_MONTH, and sets auditdate from getTime(). OperationsTest repeats those same three lines before running SendMessageTask. There it backdates two bills, the audited "old" one and the unaudited SQ-004. The test already imports Example's statics, so a public static method on Example that returns a Date is the natural shared home. Keeping a shared Calendar field would be worse, because Calendar is mutable and both call sites would then depend on one instance. A method hands back a fresh Date on every call, which also means SQ-004 no longer reuses the same Calendar the way it does today.

Example needs a java.util.Date import. The test's Calendar import goes away once nothing there uses it. I'll document on the helper that six days is past the task's five-day deadline. The test should keep pinning down that the old audited bill triggers a message while the unaudited SQ-004 does not, even with the same backdated date. That way status C, and not only the date, is what decides.